Each activity builds its Retrofit client with differently named locals for the same things. Here they are httpConfig and requestConfig, elsewhere config and apiInfo or apiClient. This makes the setup code hard to compare and review across screens. The locals should be named consistently everywhere, with no change in behaviour.

In this activity's setup, the lenient Gson instance is called httpConfig, and the Retrofit.Builder is called requestConfig. Neither name says what the object is. Other screens repeat the same block under other names: config and apiInfo in the wallet and game screens, and apiClient and apiRequestConfig in SplashScreen, WalletsReport and SportsBookActivity. I want one vocabulary everywhere: client for the OkHttpClient, gson for the Gson, and retrofitBuilder for the builder. Then any of these blocks can be diffed against another by eye. This file already calls its OkHttpClient client, so only the Gson and builder locals get new names here.

I am keeping this a pure rename. The code suggests pulling the repeated block into a shared factory, but that would change construction and ownership. Some screens also differ in logging level, for example SportsBookActivity uses Level.NONE, and some use a different base URL. A factory is a separate step. The logging level, base URL, converter order and the assignment to this.api all stay as they are. So do the try/catch and the loading-dialog behaviour described in the comments below it. The other changed files need the same treatment. The remaining screens that are not part of this batch probably still need a look. No behaviour test is needed beyond confirming the app compiles and requests still go out.